The kiosk test stops once a long-press on a cover opens the purchase activity. It never checks the purchase screen itself. I want coverage that the screen shows the issue title and that tapping buy without an app store shows an error, stays open, and downloads nothing.

Today the kiosk test long-presses the cover of card "INV-2744". It then asserts that the next started activity is PurchaseIssueActivity and that downloads.requestCount is still 0, and it ends there. The purchase screen's own behaviour is untested: the title it renders and what the buy button does on a device with no store. That no-store case is the one a test environment can reproduce reliably, so it is worth fixing in place.

I extend the same test and reuse its state. I open `purchase` through the existing `start` helper, take `start.current`, and assert that tv_page_title reads "N°2746 du 12/12/2026". Then I click btn_cover_page_buy and wait for a toast with `await`, because the failure may be reported asynchronously. The toast text must equal R.string.game_problem, the activity must not be finishing, and the request count must remain 0. I am assuming that `purchase` is set up earlier in the test for that issue, and that still needs a check.